The page preview screen for PDF conversion gives the shared click dispatcher nothing to work with for its preview-page case. That case needs the preview's pages, its page view model and a little bookkeeping state. Without them the handler cannot be wired up or compiled against this screen.

Today PdfPagePreviewActivity holds only a pager and its layout id. The pages themselves live in ChildBox.items as PageRenderState entries, and the view model is PdfPageViewModel. The dispatcher's case 10 expects to reach all of this through the activity. It also expects a logged flag and an item count there. ChildBox is gaining a remove that takes a page out of the selection and renumbers the rest, so the handler will probably pair that with this state.

I'll add plain @JvmField fields, pdfToImgLogged and previewItems, so Java-style callers can reach them. I'll add getPreviewState, which wraps ChildBox.items in the new PreviewState. I'll also add getPageViewModel, which goes through ViewModelProvider rather than caching a field, so callers share the activity-scoped instance. Nothing in this screen calls these yet, and I won't change its behaviour. A test should check three things: getPreviewState's pages are the same list as ChildBox.items, which is empty when no PDF is open; two calls to getPageViewModel return one instance; and the flag and count start at false and 0.